The product repository no longer lines up with the rest of the data layer. Product and Brand now live in the entity package, the product dao's queries go by new names, and sibling repositories are moving off the in-house Rx database wrapper and scheduler provider onto plain RxJava. Until this repository follows suit, it will not build against the updated dao and entity classes. The wanted outcome is a repository that compiles against the current data layer and keeps its public methods and background write path unchanged, so that view models and screens calling it need no edits.

Today the repository imports Brand and Product from app.model. `replaceAll` writes through `RxDatabase.from(database)`, subscribes on `SchedulerProvider.io()`, and runs `insertAll` inside that chain without keeping the subscription, which is why `@SuppressLint("CheckResult")` is there. Every read is a thin LiveData pass-through to a dao method whose name matches the repository method: `getAll`, `getAllSorted`, `getActiveProducts`, `getInactiveProducts`, `getAllByType`, `getAllSortedByName`, the four brand-filtered `getByFilter*` variants, `getByName` and `getByCategory`.

The need comes from outside this class. The entities have moved to app.entity, the product dao now names its queries by what they return, and the wrapper and scheduler helpers are going away across the repositories. The sibling repositories for TorbeVia, competitor products, doctor details, sub-specialities and survey types are getting the same treatment. So the fix here is to repoint the imports, swap the write chain for `Observable.just(database).subscribeOn(Schedulers.io())`, and call the renamed dao queries. I am keeping the repository's own method names even where they no longer read like the dao names, for example `getActiveProducts` going to the gift query and `getAllSortedByName` going to the sample query. Renaming them would spread into every caller, and this change is meant to be a realignment, not an API change. `Observable.just` still emits the database field once and still discards the subscription, so the write stays fire-and-forget on the io scheduler, the same as before. I could use `Completable.fromAction` instead, but matching the sibling repositories matters more.

The mapping of old dao names to new ones is where mistakes are most likely, so I am pairing them one by one. `getAll` becomes available commercial products, `getAllSorted` becomes commercial products, and active, inactive, by-type and sorted-by-name become gift, journal, ppm and sample. The four filter variants become the matching by-brand-ids queries and still receive `ProductBrandMapper.collectBrandIds(brandList)`. Two calls need a closer look in the dao. `getByName(name)` now calls `getByCode`, so I need to confirm that callers pass something that is really a code. `getByCategory(categoryId)` now calls `getAvailableCommercialProductsForChemist`, so I need to confirm the parameter means the same thing there.

Other parts still need checking. The private `insertAll` helper probably calls a dao insert that may have been renamed too, as it was in the sibling repositories. ProductMapper and ProductBrandMapper probably need to produce and consume the app.entity types. Any remaining uses of RxDatabase and SchedulerProvider elsewhere also have to go before those helpers can be removed.

A test should pin down that each public repository method delegates to the intended dao query with its argument passed unchanged. It should also show that the brand filters forward the collected ids, and that `replaceAll` performs the insert off the calling thread on the io scheduler.